The form that lists downloaded audio guide packages and runs the guide player creates its list box, Menu/Help buttons, Close/Stop buttons and player panel with bare event numbers such as 4, 1006, 19, 1007, 8 and 102. Nothing says what these numbers mean, whether they clash with other forms, or which handler reacts to them. The other ribbon forms have the same problem. I'd like every control's event ID to be readable and kept in one place, with no change to how any button or list behaves. That makes the event routing safe to maintain and extend.

Right now each control in this form gets a magic integer in its constructor. In package mode that is the list box (4), the Menu button (1006) and the Close button (19). In player mode it is the Help button (1007), the Close button (8) and the player panel (102). The same pattern runs through the breadcrumbs, photo, settings and footprints forms. Settings even writes its IDs in hex, so its close button's 0x00013 is really the same 19 that every other form uses for Close. Written that way, it is not obvious that these are meant to be one shared event.

I want one central set of named event constants in the UI package, and each form should refer to those names. This is better than adding private constants per form. IDs like the close event and the take-photo event (27, used by both the photo and footprints forms) are shared on purpose across forms. Per-form constants would hide that sharing and make collisions easy to introduce. An enum is probably not an option on this platform, and the controls take an int anyway, so the constants should be static final ints. That also keeps them usable as switch labels.

The key constraint is that every name must hold the exact value it replaces. In player mode the Close button keeps event 8, which is a stop event, and not the generic close 19. So it gets the stop name, not the form-close name, even though its label reads "Close". Likewise, the breadcrumbs radio group and list box both use 63 today, and they must keep sharing that value. The handlers that dispatch on these numbers, probably switch statements in the MIDlet or the form base classes, still need a look. They should move to the same names so that sender and receiver cannot drift apart.

A test should pin each named constant to its former literal: list box 4, menu 1006, form close 19, player menu 1007, stop 8, player panel 102, and so on. Beyond that, pressing each control should still reach the same handler branch as before.